Every "redraw all placed widgets of this kind" helper across the widget render code copies the same three steps: get the AppWidgetManager, list the placed widget ids for one provider class, and call that provider's update for each id. There are about a dozen copies. One of them, for the triple calendar, queries the manager directly and does not go through the shared id lookup the others use. I want one shared way to do this, used by every helper, so that a change to how widget ids are found applies everywhere at once. Widget behaviour must not change.

Right now each updater in this file, such as updateAllWidgets, updateMonthCalendarWidgets, updateMonthNameWidgets and updateMonthNumberWidgetsAlt, builds its own AppWidgetManager and loops over widgetIdsOf for one provider class. The other render files do the same for the bar, compact, alt, circle and triple calendar widgets. WidgetBitmaps already has a private eachPrayerWidget that does exactly this loop, but it is private to that object, so everything outside it still copies the code by hand. The triple calendar updater is different. It calls getAppWidgetIds with a ComponentName itself and skips app.log.WidgetHelpers.getWidgetIds. That is probably harmless, but it is the kind of drift that this copying invites.

The obvious choice is to move eachPrayerWidget's logic into the shared render helpers next to widgetIdsOf and make it internal as eachWidget. It takes a context, a provider class and a lambda that receives the id and the manager. Making the WidgetBitmaps one public would leave it in an odd, prayer-named place. Writing a new helper would duplicate something that already works. Passing the manager into the lambda, and not looking it up per call, keeps the number of getInstance calls per sweep independent of how many widgets are placed, just as before.

With the helper in place, each updater in this file becomes a single-expression function, and the AppWidgetManager import is no longer needed here. The other files have to change too. WidgetBitmaps drops its private helper and calls eachWidget. The widgets package swaps its widgetIdsOf import for eachWidget. updateAltWidgets keeps its block body because it reads SharedPreferences first. The triple calendar updater now gets its ids through widgetIdsOf, which is a small behaviour change worth confirming. The updaters now return the helper's Unit instead of having a block body. Kotlin callers won't notice, and the @JvmStatic ones still compile to void for Java, but the Java callers probably still need a look.

Tests should check that each updater calls its provider's update exactly once per id returned for its class, with a non-null manager. They should also check that nothing happens when no widgets are placed. For the triple calendar, a test should confirm that the ids match what getAppWidgetIds used to give.